Review items whose JSON has no user evaluation hold a null `userEvaluation`, and they do not survive parcelling. Writing such an item to a parcel can fail, and the value could never come back as null anyway. A missing evaluation should come back as null, not as a real 0.0 score, so that screens can tell "no rating" apart from a zero rating.

`userEvaluation` is boxed so Gson can leave it null when the key is absent. `writeToParcel` passes it straight to `putDouble`, which takes a primitive, so a null value is unboxed and throws. The parcel constructor reads it with `getDouble`, which gives 0.0 for a missing key, so null could never round-trip. The class comment even promises 0.0 for an absent key. The same pattern is being fixed for the nullable `Double` and `Date` fields in the detail-total, bookmark, member-rank and point-summary models. I want to match their approach here: write the key only when the value is non-null, and on read check `containsKey` before calling `getDouble`, otherwise leave the field null. A sentinel such as NaN would also work, but keying on presence is simpler and consistent across the models.

The class comment needs rewording. `buyFlag` and `judgementScore` keep their current read path, so they still come back as 0 for a missing key. Their `putInt` calls still unbox as well, which probably deserves its own look. A test should parcel and unparcel one item with a null `userEvaluation` and one with a real value such as 0.0, and check that null stays null and 0.0 stays 0.0.